The file scan view model starts background work on its own coroutine scope. That work keeps running after the screen is closed and the view model is discarded. This wastes resources and can touch a dead model. Scanning should stop when the view model goes away.

FileScanViewModel holds its own CoroutineScope, probably built from Dispatchers and a SupervisorJob, judging by the imports. It launches scan or import work there instead of in viewModelScope. Nothing ties that scope to the view model's lifecycle. When the owning screen finishes and the ViewModel is cleared, any running scan goes on walking external storage. It keeps posting to foundFileCount and scanning after no one is observing them.

The smallest fix is to override onCleared, call super, and cancel the scope there. That needs the kotlinx.coroutines.cancel import. I could move everything onto viewModelScope, but that touches every launch site, and the dispatcher choice would have to be re-checked. Cancelling in onCleared keeps the current scope and dispatcher behaviour intact.

Cancellation is cooperative. A blocking file walk stops only at suspension points or at explicit isActive checks, so the scanning loop may still need a look. importScannedFiles is a suspend function and runs in the caller's scope, so it is unaffected. A test should clear the view model during a scan and check that the launched job is cancelled.